The provider that sizes an empty container and shows a feed ad in it calls utility methods and the ad handler through opaque single-letter names like `b.k`, `b.J` and `Holder.instance.provider`. That makes the sizing code hard to read and check. The wanted outcome is that these calls use the utility library's and event hub's descriptive public names, with the same behaviour.

Today `EmptyContainerProvider` sets the frame's height and width with `b.k` when each requested size is non-zero. Inside a posted runnable it converts the item view's width with `b.J` and passes it to `EventHub.Holder.instance.provider.showFeedAd`. From how the same calls are used elsewhere in the project, `b.k` probably turns dp into px and `b.J` turns px into dp. So the readable names are `SizeUtils.dp2px` and `SizeUtils.px2dp`. The event hub's singleton is being renamed across the project to `Holder.INSTANCE.handler`, and screens like `FavActivity` and `GuessActivity` change at the same time. This file has to follow, or it will no longer compile against the renamed hub.

I keep the logic the same. A size of 0 still leaves the layout's own value, the ad width is still measured after layout via `post`, and `height` is still passed through unconverted. I am not adding wrappers or constants, only swapping names, so behaviour is preserved. A check should confirm that a non-zero dp size becomes the same pixel value as before, and that `showFeedAd` gets the item width in dp.